The group device list, where a user picks which devices belong to a group, has no working row logic. Creating a row holder and binding a device to a row are declared native in the adapter and its view holder, and nothing probably backs them, so the list cannot show its rows. Each row should show the device's name, its icon when it has an icon URL, and a check mark that is filled when the device is in the group and empty when it is not. Without this, users cannot see or choose group members.

Right now `GroupDeviceAdapter` declares `view2Holder`, both `bindView` overloads, and the holder's `bindDevice` and `bind` as native methods. Probably no native library provides them, so the first time the list builds or binds a row the call fails. The sibling adapters in this set (`SceneExecuteAdapter`, `SceneDeviceAdapter`, `CommonDeviceAdapter`) have the same gap, and I'm filling them in the same way. Each gets plain Java that uses the views from its layout and the bean getters.

I'll keep all the binding work in one place, `GroupDeviceViewHolder.bindDevice`. The other entry points only cast and forward. `bind(Object)` casts to `GroupDeviceBean`. The `bindView(..., Object)` override casts and calls the typed overload. That overload casts the holder and calls `bindDevice`. The comment in the file already warns that the typed `bindView` is an overload, not an override, and is picked only when the static type is `GroupDeviceBean`. So the `Object` override has to forward explicitly, or base-class calls would never reach the real binding. `view2Holder` builds the holder and looks up three views: `iv_group_device_check`, `iv_group_device_icon` and `tv_group_device_name`. These ids need to exist in the row layout, which I still need to confirm. I'm also importing `R`, `TextUtils` and Picasso.

In `bindDevice`, the name comes from `getDeviceBean().getName()`. The icon loads through Picasso only when `getIconUrl()` is non-empty, with `R.color.primary_dark` as the placeholder. `getContext()` probably comes from the base holder, and I should check that. The check mark uses `group_device_checked` or `group_device_unchecked` depending on `isChecked()`. I also call `setSelected` with the same value, so any selector-based styling stays consistent with the drawable.

A test should cover several things. `view2Holder` returns a `GroupDeviceViewHolder` with all three views set. A checked bean gives the checked drawable and selected true, and an unchecked bean gives the opposite. The name text matches the device name. Picasso is called only when the icon URL is non-empty. Finally, calling `bindView` with an `Object`-typed argument still ends up in `bindDevice`.